The cutscene effect classes look up their actors through several different arrays: CutsceneSlots.actors here, and elsewhere EffectScene.actors and ViewportState.slots. The loader fills only ViewportState.charsets with the parsed scene actors. Effects that read another array can reach the wrong entity, or one that was never filled. Every effect should resolve slots through the single loaded actor table.

Right now ActorGraphicsEffect's skip, start and restart each take the entity from CutsceneSlots.actors[713305455 * graphicsSlot]. They then call applyGraphics with the def index, the height shifted left 16 bits, the offset, the duration, false, and the alpha. ResourceLoader builds its array from the cutscene buffer and checks isLoaded on those same elements, and that array is ViewportState.charsets. So the graphics effect depends on a table that is probably a leftover alias, or is never populated by the load path. The fix is to point all three methods at ViewportState.charsets and leave the slot arithmetic and the applyGraphics arguments untouched. I prefer this to keeping CutsceneSlots.actors in sync by copying into it, because one table removes any chance of the two drifting apart.

The same repointing has to happen in the animation, reset, facing and move effects, so no effect reads a stale table. The element type there becomes SceneActor, so getEntity has to keep returning something with applyGraphics. I still need to check what CutsceneSlots.actors is used for elsewhere before deciding whether it stays. A test should load a cutscene and confirm that starting, restarting and skipping a graphics effect applies graphics to the entity in the matching ViewportState.charsets slot.